The launcher fails to detect a server class's argumented tpsvrinit and tpsvrthrinit when they take the startup arguments as a String array, so those init hooks are never used. They should be found and run with their arguments.

When TuxJLauncher inspects a server class, it calls ClassUtils.checkSpecificMethods for the argumented tpsvrinit and tpsvrthrinit. It passes an int return type, the method name, and a count of 1, but the parameter type is a single String.class. The info class describes the argument forms as taking a String array, so a method declared with String[] never matches. svrArgInit and svrArgThrInit then stay unset, and the argument-less or default path runs instead. The fix is to pass String[].class as the parameter type in both checks and leave the return type and name alone.

The parameter type should match the documented descriptor. Relaxing the check to accept either form would hide the mismatch. Code that invokes these hooks probably needs a look, to confirm it passes a String[] as one argument and does not spread it as varargs. A test should give a class an int tpsvrinit(String[]) and an int tpsvrthrinit(String[]) and check that both are detected. It should also check that a single-String method is no longer detected.